The return-flow tests confirm the total rent and the e-bike fee, then tap on. They never check that the buttons users act on carry the right words. On the car return screen, the pay button should read as confirm-and-pay and the deduct-all entry should say deduct all. On the e-bike return screen, the fee detail entry should say it opens the fee detail and should respond to taps. A label that goes missing or gets swapped would pass today unnoticed.

Today the car return test waits for tvTotalRent to read "$130", taps R.id.confirm_return_car through the activity, and checks that the finish fragment appears and the order is paid. The e-bike test waits for R.id.pay to read "$25", then taps confirm_btn. Neither test looks at button text. Neither proves that the view it taps is the one the fragment is bound to. Finding the view by id on the activity could match a stale or duplicate view and still pass. So for the car flow I take confirmReturnCar from the ReturnCarMainFragment binding, assert it is shown, and assert its text equals R.string.return_confirm_and_pay. I also check deposit_all_tv against R.string.deduct_all, then tap that same bound view. This ties the label to the button that really pays.

For the e-bike flow I read warningText from the ReturnEBikeMainFragment binding. I assert hasOnClickListeners() so the entry is really wired up, and check its text against R.string.return_fee_detail. I compare against string resources, not literals, so locale or copy changes won't break the test for the wrong reason. Button labels might be set only after some async load. Doing the asserts after the existing waitFor on the amounts should give the screen time to fill in. The companion trip test does the same kind of check for the battery cover button when the device is offline.